When a backend request fails, screens show its error in different ways. Some show the server's message and fall back to a generic "went wrong" text. Others crash or show nothing useful when the error body can't be parsed. Some use a different fallback string or also write stray log lines. Every screen should handle a failed response the same way: show the server's message if there is one, otherwise the standard "went wrong" snack.

In CodeVerifyActivity, the non-200 branch of the session-data call has its own try/catch. It parses the error body with ErrorResponseObject and shows the message, falling back to R.string.went_wrong. The number-taken branch also calls Log.i with an empty tag. VerifyNumberActivity, CartListActivity and ProfileActivity each have their own copy of the same parsing logic, and ProfileActivity's copy falls back to error_msg. FeedbackActivity and NotificationActivity have no catch at all, so a body that won't parse probably throws inside the subscriber. These screens already share BaseActivity, and it already owns showSnack, so the parsing belongs there as one public showError(Response<ResponseBody>).

Activities that also dismiss their own progress dialog override showError, call dismissProgress, then call super. The others just call the inherited method. That makes the ErrorResponseObject and Log imports unused, so they go. One side effect is intended: ProfileActivity's fallback becomes went_wrong. A test should cover a parsable error body, which shows the server message, and a null or malformed body, which shows went_wrong. Other callers of the old private helpers may still need checking.